Many TextWatcher implementations across the app name their callback parameters i, i1, i2 (or p0–p3). That hides what each integer means and invites mix-ups. Give them the meaningful names from the TextWatcher contract, keeping behaviour unchanged.

In FilterGameActivity.bindSearchField, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both bodies are empty, and the debounce work happens in afterTextChanged. The names say nothing. Worse, the middle and last ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a later reader who starts using them could easily grab the wrong one. I rename them to match the platform contract exactly, rather than picking shared neutral names, because the meanings really do differ between the two methods.

This is a pure rename. Kotlin overrides match on types, not on names, so nothing changes at runtime. The same treatment applies to the other watchers in the Java fragments, the Kotlin activities and fragments, and the search screens, including the one using p0–p3. No new test is needed. Existing search and debounce behaviour should still pass, and the build compiling is the main check.